Merging a source branch into a target a second time does not work as users expect. After an earlier merge, the store still treats the commits it already brought over as new, so a repeat merge replays them and can report conflicts that are not real. Merging the same branch repeatedly should bring over only what is new. Genuine conflicts should still be refused with a clear message naming the key.

Today `merge` builds the target's history by following only `parent()`. Then it walks back from the source hash until it reaches a commit in that set. `apply` re-appends the source commits under new hashes, and nothing on the target records which source commit was merged. So on a second merge the walk from source never meets the target history until the old common base. Commits merged before get replayed, and keys the target already holds probably look as if both sides changed them. My fix is for the last commit that `apply` appends to carry the merged source hash as a second parent. `merge` then gathers target history over every entry of `meta().parentCommitHashes()`, using a worklist with a visited set because histories can now join up again.

`append` needs an extra argument for that second parent. Plain `commit` and `transplant` pass null, since a transplant copies commits without merging a ref. The walk from the source can stay on the first parent. The REST test should merge once through v1 and then again through v2 with no `fromHash`, and check the target history. It should also assert the 409 message "The key 'two' has conflicting changes" when both sides edit `two`, and show that transplanting a single later commit still works.